When auto-printing picklist confirmation labels, the label type from the auto-print setting is only half honoured. Any value other than the product label quietly prints the plain order confirmation label. The print should follow the configured type exactly, with the same mapping in both picking screens.

Right now the pallet picking service and the entire-bin picking service each build the label type with their own ternary. They compare AppSettings.getDefaultAutoPrintPicklistConfirmationLabels() against PickListProductOrderConfirmationLabel.getValue(). If that matches they pick the product label, and anything else becomes PickListOrderConfirmationLabel. That copied two-way split is the problem. Any other stored value, or any label type added later, collapses into the order label with no sign of it. Both copies have to be kept in step by hand.

I want the mapping from the stored setting value to the enum constant to live on PickListOrderConfirmationLabelType itself, as a fromValue lookup. I need to check whether the enum already has one and add it if not. Both services then pass its result straight to printPickListOrderConfirmationLabel. Unrecognised values are the edge case. The current fallback is the order label, and I would rather keep that default than return null, even though a NullPointerException catch surrounds the call. A test should check that every enum value round-trips through getValue and back, and should fix what an unknown value maps to.